Two problems show up on a page after commenting on a post and pressing Back straight away. If the page's info arrives while the post view is still closing, the page comes back without its New post button. Separately, a post another member adds, which reaches the page through its 10-second poll, does not reliably land on top of the Newest list. It can end up above a pinned post, or in the wrong place when older posts load. The page should keep its New post button, and new posts should appear where the server lists them, so the list matches what other members see.

`activeMessageView` returns `subMessageActivity` or `messageActivity` whenever its visibility is VISIBLE. While a post view closes after Back, it probably stays VISIBLE for a moment even though its `messageId` has already been cleared. A `pageInfo` answer arriving in that window treats the closing view as the active one. I think that is why the New post button ends up hidden. The fix is to count a view as active only while it is visible and its `messageId` is not 0. That matches what "closing" means here, without tracking a separate flag. I still need to check that the other callers of `activeMessageView` are fine with a closing view returning null.

In the comments handler, each new id goes in at a running `inserted` index starting at 0 when `order` is 0. Otherwise it is appended. Existing ids are only re-notified, so the insert position never follows them. A new post the server lists after a pinned post therefore goes above it, and a "more" (older) page in a newest-first answer gets pushed to the top. I want one cursor, `at`. It starts at the end when `more` is set or `order` is not 0, and at 0 otherwise. When an id is already known, `at` jumps to just after it, so each new post follows whatever the server listed before it. Using a single cursor covers both cases and avoids special-casing pinned posts.

The test should hold `getPageComment` until the post view has closed, and within that hold `pageInfo` (getInfo=1) while Back is pressed. Afterwards it should check that the posts, the poll and the `pageNewPostButton` all survive, after letting the app settle. `pollBrings` should go further than "the text is shown somewhere". It should require the polled post to sit in the recycler's first child, so a post placed below the top of the Newest list fails.